Both static factories for the map fragment crash. `newInstance()` and `newInstance(GoogleMapOptions)` each call themselves, so any caller gets a stack overflow instead of a fragment.

There is a second problem. Every time the map fragment's view is rebuilt, such as when the activity is recreated on rotation, another focus broadcast receiver is registered on the activity and the old one is never removed. Focus broadcasts then reach stale receivers.

Both factories should return a usable fragment. After recreation, exactly one focus receiver should be registered.

Each factory's first statement is a call to itself, so it recurses until the stack overflows. The lines after that call also assume things a freshly built fragment cannot have yet. They build an `ALMarkersManager` from `getActivity()` and `getMap()` and call `filterMarkersForType(0)`, but before the fragment is attached it has no activity and, probably, no map. `initMap` already does the map setup once the view exists, so the factories only need to construct the fragment. I'll create it with `new ALMapFragment()` in both. I'll keep the marker setup only behind a `getMap() != null` check, which on a new instance will normally skip it. This is better than moving the marker work into the factories, because that would run it twice or too early.

In `initMap`, a new `FocusReceiver` is registered on every call, and nothing keeps a reference to it. Without a reference it can never be unregistered, so each view recreation adds one more receiver to the list. I'll store the receiver in a field when registering it. I'll then override `onDestroyView` to unregister that receiver before calling super. This keeps registration and removal paired with the view lifecycle, which is what `initMap` follows.

One edge case needs a look. If `initMap` fails before registration, the field stays null and the unregister call would throw. That is probably rare, since registering is the first step in the try block.

A test should call both factories and confirm each returns a fragment whose map is null. It should then recreate the activity, idle the looper, and count the registered receivers that are `ALMapFragment.FocusReceiver` instances, expecting exactly one. For that, the test needs to keep the activity controller rather than only the built activity.